The network login tests build a throwaway anonymous subclass of the base VOD manager. They never exercise the manager instance the app itself uses, so a problem in how the app's own manager is set up could slip past them. They should run against the app's real shared manager, configured the way the screen's one-time setup does it. The tests also need to stay reliable when that shared manager reports other events besides the ones a test triggers, and they must not leave listeners behind that affect later tests.

Right now `setUp` makes `manager` a fresh `new BaseVodManager() {}`, configures host, dev type, app ID/key and conf name, and registers an `OnSimpleActListener` that appends strings like "act …", "pay …" and "update …" to `events`. Because that manager is private to the test, each assertion can assume the first event is the one it caused, so the tests check `events.get(0)` or wait for `events.size()` to hit an exact count.

I want the tests to drive `app.data.VodManager.getInstance()` instead, since that is the object the screens really use. A shared instance brings two problems. First, anything registered on it outlives the test, so the listener I add in `setUp` has to be kept in a field and removed with `delActListener` in `tearDown`. Otherwise a later test would still append to a stale `events` list from an earlier one. Second, the singleton can deliver events the test did not trigger, probably from other work the app starts. So "the first event" and "exactly two events" stop being reliable.

I could try to reset the singleton or clear its listeners between tests, but the manager is meant to be shared, and tearing down its state from a test seems more fragile than just tolerating extra traffic. So each wait changes to look for the specific message. The refused startup login waits for "act false 服务到期，请续费". The offline check waits for "act false Network unavailable". The pay test waits first for "pay false unpaid" and then, after `setPaid(true)`, for "pay true ". The update test checks that some event starts with "update " and is longer than 7 characters, and prints the whole list on failure. One edge case is the pay test: the second wait must look for a different message from the first, so it can't pass early on the earlier one. "pay false unpaid" and "pay true " differ, so that holds.

The tests still pin down the same behaviour: the server's refusal text reaches the listener, `isLogined()` stays false, and `UsrInfo.Ins()` marks need-pay without need-PS. A missing network reports its own message. The paid flag flips the pay result. The update download yields an `.apk` containing `AndroidManifest.xml`. What they no longer pin down is the order relative to unrelated events, and that is intended.

Beyond this file, the refused login now seems to surface on the main screen when `MainActivity` starts. Tests that launch it have to wait for `LoginMsgDialog` before doing anything else, and the speech, favourites and search screen tests are places to check for that.